The offline-download dialog that tells users how many days they have is wrong: the day count it shows is far larger than it should be. It should report the real number of days until the download expires, so users get an accurate deadline.

Right now the dialog body computes its count with TimeUnit.SECONDS.toDays(downloadProgress2.getTimeRemainingMillis()). That feeds a millisecond value into a seconds-based conversion, so the result is inflated by a factor of 1000. It is probably also the wrong quantity altogether, since "time remaining" on a download progress may describe the download rather than its expiry. The surrounding comment already reasons in seconds, with 172800 giving 2. So I read getExpirationSeconds() and keep the SECONDS conversion. Switching to MILLISECONDS.toDays on the same getter would fix only the scale, not which value is shown. I still need to confirm that getExpirationSeconds is a remaining duration and not an epoch timestamp.

The Math.max(1, …) floor stays as it is. Anything under 86400, including 0, still shows 1, so the text never reads zero. The int cast still picks the plural form, and the same count fills the format argument. A test should pin 172800 to 2, 86399 to 1 and 0 to 1.